Two places in RoomFragment order a room's meetings by start time, and each spells out the same inline comparator. The one where a single meeting is added to a room bean has no explanation of how the ordering behaves. If the two lambdas ever drift apart, a room's meetings could show in a different order depending on whether the list was built in full or updated one meeting at a time. The fix should keep a single definition of the ordering, with its caveats written once, and leave behaviour unchanged.

Right now the code sorts meetings in two spots with the same lambda. When one meeting arrives, it sorts `bean.getSubItems()` after `addSubItem` and then, if the room is expanded, inserts the meeting into `data` at the room's index plus one plus the meeting's index among the sub items. When the full list is built, it sorts `mettingRoomArrayList` before looping over it. Both compare `String.valueOf(start)`. Only the second spot has the comment saying this matches time order only for zero-padded HH:mm values and that a null start becomes "null", which sorts after every time.

The insertion index in `data` comes from the sub-item order, so the two spots have to agree exactly. If someone edits one lambda, say to handle null differently, the expanded room could show its meetings in one order after a full rebuild and another after an incremental update. I'll make one `private static final Comparator<MettingRoom>` in the class, called `BY_START`, move the comment onto it, and have both `Collections.sort` calls use it. A static field fits because the comparator holds no state and touches nothing from the fragment. I'm not changing how it compares: parsing the times or putting nulls first would be a change in behaviour, not a cleanup. That also means non-padded times such as "9:00" still sort after "10:00", and the comment keeps saying so. I'll also need to import `java.util.Comparator`.

A test should check that the incremental path and the full rebuild give the same order for the same meetings. That includes a meeting with a null start, which should come last, and equal start times, where `Collections.sort` is stable and keeps the order they were added in.